The exam assessment front page sets up its notice list and test structure list with a layout manager whose orientation is passed as the bare number 1. One of these calls has a comment explaining that the number means vertical, and the other has none. The orientation should be stated by its meaning so the code reads clearly and stays consistent, with no change to what users see.

Both initMNARecycleview and initTestStructureRecycleview build a LinearLayoutManager and call setOrientation(1). The first call has a comment saying that 1 is LinearLayoutManager.VERTICAL. The second has no comment, so a reader has to know the constant's value to see that both lists scroll vertically. That is the whole problem: a magic number where a named constant exists. I'll pass LinearLayoutManager.VERTICAL in both places and drop the comment, since the constant explains itself. I could keep the literal and copy the comment to the second call, but that duplicates an explanation the API already offers, and the comment and the code could drift apart later.

Behaviour stays the same as long as VERTICAL still equals 1, which the existing comment says it does. The adapters, layouts and RecyclerView lookups stay untouched. Other screens probably use the same literal and are worth a separate look, but I'm keeping this change to this file's two methods. There is no new logic to test. At most, a check that both lists still lay out vertically would confirm nothing regressed.